The group headers in the track history list build their year and month labels in a roundabout way. Each value is wrapped in a StringBuilder only to be turned straight back into a String. The same redundant pattern shows up in other adapters. The labels should read the same as they do now, but the code should be plain and easier to read and maintain.

In TrackHistoryAdapter, the year and month values are built in two places: the group view with the monthSummary click listener, and the header that fills pedometer_group_year and pedometer_group_month. Both take DateFormat.format("yyyy" or "MM", historyTime). That call returns a CharSequence, which gets converted with toString(), passed into a new StringBuilder, and then converted with toString() again. The builder adds nothing. It only allocates an extra object per bind and makes the line hard to read. I'm calling DateFormat.format(...).toString() directly instead. The resulting String is identical, so the text handed to year.setText and month.setText doesn't change.

Behaviour should stay exactly the same, including the zero-padded month such as "03". If getHistoryTime or records.get(groupPosition) failed before, it fails the same way now, because only the wrapping goes away. ActivityAdapter has the same leftover builders for the photo count and the comment user names. There, plain string concatenation gives the same text. Any test should simply check that the year and month text for a known timestamp is unchanged.